In fill-in-the-blank exam results, a blank whose right answer lists several accepted alternatives joined by "&" is shown as wrong when the student gives one of those alternatives, even though scoring counts it. On devices whose locale uses a comma as the decimal separator, working out the per-blank score can fail. Accepted alternatives should show as right, and the per-blank share should come out the same (for example 1.7) in every locale.

When building the answer-sheet items, the code marks a blank Right only if mindAnswer[i] equals rightAnswer[i] exactly. The right answer can hold several accepted answers joined by "&", and the scoring loop further down already treats those with a contains("&") branch. So the sheet can show Wrong for a blank the scoring accepts. I want the marking to split rightAnswer[i] on "&" and accept any part. Then a plain answer with no "&" is still compared as a whole. String.split treats "&" literally. The existing isEmpty guard still stops an empty mindAnswer from matching, and entries at or past rightAnswer.length still get no Right/Wrong type.

The per-blank share is formatted with DecimalFormat("0.0") and then parsed with Double.parseDouble. DecimalFormat uses the default locale, so in a comma-decimal locale it prints "1,7" and parseDouble probably throws. Passing DecimalFormatSymbols for Locale.US keeps the "." separator. I keep the format-then-parse step so the one-decimal rounding stays as the comment describes: 5 points over 3 blanks gives 1.7 a blank. I also want the isRight comment to explain why one matching blank is enough, since another class decides on the earned points from it. That link still needs a look there. Tests should check that the answer "b" against "a&b" is marked Right, that a non-matching answer is Wrong, and that 5 over 3 gives 1.7 under a German default locale.